Several screens of the plan app carry names and comments that misstate what the code does. A helper called getReminderDateTime returns only a date. A variable named completedText holds habit stats. A comment says the goal map is keyed by createTime when tasks are looked up by goalId. Other comments, parameters and locals have similar problems, along with bare numeric literals. These make the reminder and habit code hard to follow and easy to change wrongly. I want the names, comments and literals to say what the code really does, with no change in behaviour.

In the main activity, buildTaskRow looks up a goal name with goalNameMap.get(Long.valueOf(task.goalId)). The comment above it says the map is keyed by goal createTime. If that were true, no lookup would ever hit, so the comment is wrong, not the code. It should say the map is keyed by goalId. The same method stores habitLogDao.getHabitStats(...) in a HabitStats variable named completedText, and its comment talks about "completion text". Anyone reading it would expect a string. I will call it habitStats and have the comment say habit stats.

Nearby are two smaller items. The tab builder passes a bare 0 to setBackgroundColor, with a comment explaining that 0 is transparent. Color.TRANSPARENT says this directly, has the same value, and lets the comment stop explaining it. That means one new import of android.graphics.Color. Also, onPlanLongClick's comment says the dialog calls back through TaskActionListener. The interface this activity implements for PlanActionDialog is probably PlanActionListener, so I should confirm that name before writing it into the comment.

Every worker-thread handler captures getApplicationContext() in a final local called app: onPlanToggle, onHabitToggle, delete, restore and cancel. The settings screen already uses appContext for the same purpose. I will rename these locals to appContext so both screens read the same way. The variables stay final, because the anonymous Runnables capture them. Before renaming, I should check that MainActivity has no field named appContext that the new local would shadow. Each call to ReminderScheduler and NotificationHelper inside those bodies has to move to the new name, or the code won't compile.

The other activities have the same kind of problem. In TodayFocusActivity, targetTitle becomes goalTitle, hStats becomes habitStats, and the loop variable l becomes goal. The empty onScopeHeaderClick and onStateHeaderClick overrides use parameter names goScope and idx that say nothing; scopeType and state describe what PlanListener passes. In PlanEditActivity, getReminderDateTime returns either DateUtils.today() or dueDate, which is only a date. Callers then append " " plus the time themselves, so getReminderDate is the honest name. The comment in the fill-in code that mentions the old name has to follow. That file's oldChainEnd holds task.getRepeatChainId(), which is an id and not an end, so it becomes oldChainId everywhere it is passed to cancelReminder and clearReminderForChainExcept. In SettingsActivity, loadBackupEntries actually returns planDao.listUpcomingReminders(now), so loadUpcomingReminderTasks fits better. The literal 23 in the permission check reads more clearly as Build.VERSION_CODES.M, which is the same level.

I am choosing renames and comment fixes over restructuring. For example, I could move the date-plus-time concatenation into the helper so that "DateTime" would become true. That would change what the helper's callers build. A pure rename keeps the stored reminderTime format exactly as it is. Similarly, I am not touching the goal lookup. It already works by goalId, and only the comment misdescribes it.

Nothing here should change behaviour. Color.TRANSPARENT is 0, VERSION_CODES.M is 23, and every rename is local or private. A test therefore has little new to pin down. The existing behaviour is what matters: a habit row still gets its stats for today's date, and a task whose goal is missing from the map still gets a null goal name. A saved reminder still stores the reminder date, a space, then HH:mm. A compile plus the existing test suite should confirm that no reference was missed.